The task activity's callbacks use parameter and local names that say nothing about what they hold. There is `comic2` for the comic returned after its chapters load, `o` and `s` for the storage-permission result, and `https` for the cover image URL. This makes the reader-opening, download, resume-all and cover-loading paths harder to read and review. A reader has to trace each one back to learn whether it is a second comic, a flag or a string. Each should be renamed to say what it is, and behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

Today, `openReader` passes an `Action1<Comic>` to `presenter.loadComicChapters`, and its argument is named `comic2`. That name sits right next to the field `comic`, which the same block uses for `OriginComicId`. A reader can easily think the two are interchangeable, yet the chapter index and the "Comic" extra come from the loaded object while the origin id comes from the field. `startDownload` and `resumeAllTasks` both receive the `requestStoragePermission` result as a `Boolean` and call it `o` in one place and `s` in the other. The cover-loading code names its `GlideUrl` `https`, which reads like a scheme or a flag rather than the cover URL built with custom headers.

I am only renaming. The names become `loadedComic`, `granted` in both permission callbacks, and `coverUrl`. I considered tidying more while I am here, for example dropping `.booleanValue()` or reaching `comic` without the anonymous-class capture. I decided against it because that would mix behaviour-adjacent edits into a readability change. Unboxing a null `Boolean` also behaves the same either way, so there is no reason to touch it. Every use of each renamed identifier has to move with it. That means the two `putExtra` calls and the `positionOfIndex` call, the `if` conditions, and the `load(...)` argument to Glide.

The edge case worth care is shadowing. Inside `openReader`, the new name must not collide with the outer `comic` field or the captured `task`, and `loadedComic` avoids that. `granted` is local to each anonymous class, so reusing it in two places causes no conflict. `coverUrl` is a local inside the `if` block with nothing else of that name nearby. The same kind of renaming is going on elsewhere: `adapter1` becomes `shown` or `gridAdapter`, the download-listener parameters get their real meanings, and `MoreActivity`'s `showPage` argument becomes `refresh`. I should keep the naming style consistent with those.

There is nothing new to test. The check is that everything compiles and behaves as before. Opening a task should still launch the reader at the position for the task's index, with the loaded comic and the origin id. A granted permission should still set state 4 and start `DownloadService`. Resume-all should still re-queue the paused or failed tasks. The cover should still load through Glide with its headers.